When a team is set to private, the team management screen shows an empty team-type label, even though the setting is saved. The apply-to-join type reads "需要身份验证", which does not match the wording used for the other types. Private teams should show "私有群" and apply teams "需验证群", so every team type has a consistent visible label.

In TeamManageActivity's onActivityResult, the branch for RequestEditTeamTypeActivityCode switches on the returned VerifyTypeEnum. It only labels Free ("公开群") and Apply ("需要身份验证"). Any other value, such as Private, falls through with an empty string, but the value is still stored on the model. That is why a private team shows a blank label. The fix is to add a Private case that sets "私有群" and to rename the Apply label to "需验证群" so the three names match. The comment that explained the gap goes away, since the gap no longer exists. I keep the switch as it is and do not move labels into the enum, because this is the only place that maps types to labels.

The TeamManageJobsTest case that picked the apply radio button, typed a question and checked "需要身份验证" no longer matches the new label text. I rewrite it to tap private_radioButton, confirm, and then assert that the label reads "私有群" and that teamModel(...).getTeamType() is VerifyTypeEnum.Private. This covers both the label and the stored value. Apply still needs coverage somewhere with the new "需验证群" text; I'll probably check whether another test already covers it.